The BLE manager class refers to a callback type and request methods by short, unclear names (`ve.e_2`, `y0`, `t0`) rather than the Nordic BLE library's public API. It is hard to read and does not line up with the library that other code in the project calls. It should use the library's real names, with its behaviour left as it is.

Today `initialize` calls `super.initialize()` and, when `mtu` is not 23, requests that MTU. It attaches a success handler that logs "initialize: mut: " plus the granted value, and a failure handler that throws a RuntimeException, "Config MTU failed: " plus the reason. These handlers hang off `y0` and `t0`. `notifyGatt` takes its callback as `e_2`, imported from `ve`. None of these names say what they are. The rest of the project is moving to readable library names, for example OkHttp and RxJava in the HTTP clients and in `BTHelper`. I'll map them to the Nordic request API: `with` for the success callback, `fail` for the failure callback, and `DataReceivedCallback` for the notify parameter. I won't add local wrapper types, because they would just be another layer of names to decode.

The lambdas, the MTU-23 skip, the log text and the exception message all stay the same. Callers of `notifyGatt`, probably `BTHelper`, still need a look to make sure they pass a `DataReceivedCallback`. A test should confirm three things. No MTU request is made for 23. A non-default MTU logs the granted value on success. A failure still throws with the reason in the message.